The editor-action callback on the custom edit text fires without saying which IME action the keyboard sent. Callers therefore cannot tell "Done" from "Next", "Search" or "Go", and cannot react differently to each. They need to receive the action so each screen can respond correctly.

Right now `input.setOnEditorActionListener` receives `actionId` from the platform, but it calls `editorActionListener.onEditorAction()` with no arguments, so the value is lost. It then notifies `mTextChangeListener.onEditingDone()` and returns false, so the default IME handling still runs. I keep that flow as it is and only forward what is already available. I add an `int actionId` parameter to the `EditorActionListener` interface and pass it straight through. I also document that it is an `EditorInfo.IME_ACTION_*` value.

I could add a second, parallel listener interface so existing callers stay untouched. But that would leave two overlapping callbacks, and changing the single method signature is simpler. The change breaks every implementer of `EditorActionListener`, so I still need to find them across the project and update their lambdas to take the new argument.

Hardware Enter can arrive with `actionId` set to `IME_ACTION_UNSPECIFIED` and a non-null `event`. Implementers should probably handle that case, since only the id is forwarded, not the `KeyEvent`.

A test should pin down that a simulated editor action with a given id reaches the listener unchanged, and that `onEditingDone` still fires.